Scanning the pairing code of an NB-IoT device on the scan screen does not bind the device to the user's current home today. The cloud resolves the code to the NB bind action and the scan screen hands it to the activator. The activator builds an NB activation request, but that request never carries the device's scanned id as the NB token, so the cloud has nothing to bind. Users who scan an NB-IoT code should find the device in the current home's device list, with the scan screen closing afterwards. A test should cover this path.

Today the scan test covers one hand-off. A code read from a picked picture on the "scan" route is resolved by the cloud into an action. For a virtual device (device_net_conn_virtual) that action goes through the activator's manager and the pairing SDK. No device answers, so a failure toast shows and the screen finishes. Nothing exercises device_net_conn_bind_nb, the action the cloud returns for an NB-IoT code.

In the activator's scan entrance (ThingConfigManagerImpl), the branch taken when the jump type is empty or not a special config mode builds a ThingDeviceActiveBuilder. It sets the uuid through k0, the mode to ThingDeviceActiveModeEnum.NB, and a listener. It never sets an NB token. The NB use case probably binds by reading the token, so the scanned id is lost and nothing is bound. The fix I prefer is to also pass the same uuid to setNbToken on that builder. This feeds the NB use case what it actually reads and leaves the rest of the activation flow alone. I could instead change what the use case reads, but that is code I would rather not touch, and the builder already has a setter meant for exactly this value. The builder also takes the uuid through k0. What that field is used for is unclear, so I keep that call as it is.

For the test, the scan steps the virtual-device test does inline are the same ones the NB test needs. Those steps are: open the scan route from a host activity, check that CaptureActivity started, build it, open the image picker, register a PNG of the QR code for a content URI, and return it as the picker result. I pull them into a private helper, scan(code), that returns the screen. The existing test then just calls it, and its assertions stay the same.

The new test has to set up a session and a current home, because binding targets the home that is current. It registers a user by email through the cloud server, adds a location named "Shed", and makes it current through the RelationServiceManager obtained from MicroContext under AbsRelationService's name. It then stubs thing.m.qrcode.set so the code resolves to device_net_conn_bind_nb with actionData carrying the id nb-77.

The binding happens asynchronously after the screen finishes. So after waiting for isFinishing, I poll thing.m.location.get for the home, calling settle between tries, for up to 50 attempts until deviceList is non-empty. Then I assert it holds exactly one device. Asserting one, not just non-empty, also catches a double bind.

Cleanup matters because the relation manager is shared state across tests. In the finally block I reset the current info to 0 and an empty name, alongside the existing closeAll, cloud stop, property clear, and session reset. Otherwise a later test could inherit the "Shed" home. The class comment also needs to say that an NB-IoT code binds through the cloud.